On the main page, the circular videos carousel sets itself up once per view holder and then ignores later binds. When the page data refreshes, or a recycled holder is bound to a different entry, the carousel keeps showing the old videos and its old scroll state. It should show the current list of circular movies whenever that list changes. Rebinding the same list should stay cheap.

Right now `onBind` returns as soon as `holder.layoutManager` is non-null. So once a VH has a `CarouselLayoutManager`, it never looks at the `circular_movies` of later items. After a refresh, or when a recycled holder gets another entity, the stale list and `itemsSize` stay. The cheap early return is worth keeping for plain rebinds of the same data. So I'll keep a reference to the bound list on the holder (`boundItems`) and skip only when that reference is the same object (`===`). Comparing contents would cost a walk of the list on every bind, and it would miss a new list object that only looks equal. Reference identity matches how the entity list is probably handed over on refresh.

When the list differs and the holder was already set up, the later setup code will attach listeners again. So I first clear the RecyclerView's `onFlingListener` and its scroll listeners, and reset `currentIndex` to 0. The fling listener likely needs clearing before a snap helper attaches again, since attaching one where a fling listener is already set probably throws; worth confirming. The empty-list branch also clears `boundItems` and cancels the timer, so a later non-empty list gets a full setup. A test should rebind one holder with a new list and check the shown titles, size and index. It should also rebind the same list and check that nothing is re-initialised, and go from a non-empty list to an empty one and back again.